The reading tab's view model still uses helpers the rest of the project is moving away from. It calls use cases through invoke(), uses the old loading transformers and the addToCompositeDisposable helper, logs through util.Logger, and builds derived LiveData with Transformations.map. The use cases and base classes it relies on now expose a different surface, so it has to be brought in line with them. It should use the current use-case calls, the current loading and disposable helpers, Timber for logging, and the Kotlin LiveData map extension. What the screen shows and when must not change.

Today ReadingViewModel starts five loads: bilingual news, book store, chem stories, continue learning and news topics. Each one calls a use case's invoke(), composes it with loadingSingleTransformer or loadingTransformer, subscribes with method references and registers the subscription through addToCompositeDisposable. Its derived values are continueLearningIsNews, selectedCategoryNews and books, and all three come from Transformations.map. Logging goes through Logger.instance.info and Logger.instance.error.

The other pieces this class depends on have moved. Use cases now come from a UseCase base class and expose execute(params). GetChemStoriesUseCase, for example, takes ChemStoriesParams and returns an Observable, and it dereferences params with !!, so the chem stories call has to keep passing ChemStoriesParams(0, 0, 10). The loading helpers have new names. loadingTransformer is now the general one for the single-shot loads. The continue-learning stream, which can complete without emitting, needs loadingFlowableTransformer, which suggests it is probably a Flowable. I still need to confirm its real return type. Registering disposables now goes through the base view model's addDisposable. Logging is moving to Timber. For the derived LiveData, the Kotlin map extension on LiveData is the form the current lifecycle library expects from Kotlin code.

I keep every change as small as possible and leave the structure alone. The method-reference subscribes stay as they are. For disposables I pipe the result through let(::addDisposable) instead of writing a new extension, so nothing new gets introduced. Each Transformations.map(source) { … } becomes source.map { … } with the same lambda body. The books lambda keeps its odd habit of ignoring its argument and reading bookCategories.value, so its behaviour stays exactly as documented. For logging, info becomes Timber.d and error becomes Timber.e with the throwable first, and the message text stays the same. The printStackTrace calls in the error handlers also stay.

A few edge cases need checking. clearContinueLearning sets recentLearning to null when the stream completes empty, so continueLearningIsNews must still map that null through isNewsWithoutAudio and give false. The extension map passes the value through unchanged, like the old static did, but I want to make sure the Kotlin types still allow it. applyNewsTopics skips categories whose newsList is null or empty, so newsByTopic can still be shorter than the category list. Every transformer has to match its stream type, or the code will not compile. A mismatch is the most likely place to go wrong.

Some things outside this class still need a look. A Timber tree has to be planted somewhere at startup, or these debug lines go nowhere. The base class providing addDisposable has to clear the disposables when the view model is cleared. OxfordPage consumes this view model, and its own imports and bindings are changing alongside. I should check that it still reads recentLearning, continueLearningIsNews, selectedCategoryNews and books by those names. Each injected use case has to actually implement execute with the signature I call.

Tests should pin down that an empty completion of continue learning gives recentLearning null and continueLearningIsNews false. They should check that news topics with two empty categories out of five produce three items. books should be empty when no category is named "popular". selectedCategoryNews should follow the selected category. Each load should drive the loading state, and its subscription should be disposed when the view model is cleared.